The Check Point firewall connector saves the wrong part of the response when it pulls access rules and NAT rules. It stores the referenced-object dictionary rather than the rules themselves. The saved RuleDetails and NATDetails configuration should contain the actual rulebase entries, so that the rules can be reviewed.

In the Check Point connector, the config field entries for "show-access-rulebase" (configKey RuleDetails) and "show-nat-rulebase" (configKey NATDetails) set objectKey to "objects-dictionary". The request body is postJsonData, which uses use-object-dictionary, so the response holds the rules under "rulebase" and the referenced objects under "objects-dictionary". The objectKey picks which array gets saved. The existing comment says outright that the saved array is the object dictionary and not the rulebase, and that is the wrong way round for what RuleDetails and NATDetails are meant to hold.

The fix is to point both objectKey values at "rulebase" and reword the comment to match. I'm not dropping use-object-dictionary from the request, because the rules would then carry inline objects and change shape. Other code that parses RuleDetails or NATDetails probably expects rule entries, but that still needs a look. A test should check that a sample response saves the rulebase array under both keys, and that objects-dictionary is no longer what gets saved.